A paid item can be downloaded from the download flow. If the user has not bought it, a store front opens, and the download should start once the purchase goes through. No test covers this path today. The existing store-front tests only exercise the activity-result handler and the voucher check directly. A regression where the purchase succeeds but the download never begins would go unnoticed. I want a test that starts from a real download request for a paid item, buys it from the store front that opens, and checks that the download then completes and the voucher is granted.

The test class already has cases that drive the store front's activity-result handling by hand. They call `handleActivityResult` with `STORE_FRONT` and check `APBillingUtil.hasValidVoucher` for "700", and they check that the host activity is not finishing. None of them begins from the downloader. So the link from "user asked to download a paid item" to "store front shown" to "purchase made" to "download runs" is never exercised as a whole. That link is what users actually hit, and it is where a broken callback would hide.

I could add another direct call into the handler with a crafted result, like the neighbouring test does. That would only re-check the handler, not whether `DownloaderHelper` sends the request to the store and resumes afterwards. Instead I want to go through `DownloaderHelper.processDownloadRequest` with a real `APVodItem` from `StoreTestSupport.loadVodItem`. I would wait for the next started activity on the host, click the "Single episode" row in the store front, and then wait on the real downloader's `getDownloadState`.

Getting a real downloader means the plugin configuration has to be in place first. `DownloaderUtil.INSTANCE.getDownloaderPlugin()` probably resolves through `PluginManager`. So I load plugins with `APPluginsLoader` and an `AsyncTaskListener` that stores either the result or the exception in an `AtomicReference`. I wait for it, then hand the result to `setRemotePluginConfiguration`. Casting the stored value to `String` means a loader exception fails the test loudly rather than leaving an empty configuration. The store is set to answer paid for the episode product through the existing `PaidBillingClient.install` test helper, so no real store is involved.

Edge cases matter for what the test pins down. Before the click, I assert that the download state is not `STATE_COMPLETED`. Otherwise an item that downloads without a purchase would pass trivially. After the click, I wait for `STATE_COMPLETED` and confirm the "700" voucher is present, so both the purchase and the resumed download are checked. The new imports are the downloader types, the loader and plugin-manager classes, the async listener and `AtomicReference`. No production code needs to change for this.